Several tests start the splash screen for a signed-in user and then wait for its preload to finish, and each one repeats that setup by hand with its own timeout. Those copies can drift apart, and a preload that never finishes only shows up as a bare assertion failure. The tests should share one way of doing this, with one timeout and a clear failure message.

In the offline-mode test I build SplashScreenActivity through Robolectric, call setup, and use StubServer.runUntil to wait up to 20000 ms for pendingAction to become TRUE. Then I clear the video player's media items so the splash hands over. The sign-out test uses the same steps, also with 20000 ms. The splash test uses the same steps with 30000 ms. So the same wait lives in three places with different limits. When it times out, all the tests report is a failed assertTrue.

I am moving the wait into a static StubServer.preload(), since StubServer already has signIn and runUntil. It waits up to 30000 ms and throws an AssertionError that says the preload did not finish. It returns the controller rather than tearing the splash down, because the offline test still needs the live splash to drive the video handover and the sign-out test destroys it itself. The caller ends the splash. The tests should still check that the handover happens afterwards. SplashScreenActivity is no longer imported directly in the sign-out test, so that import goes.